Setting the default mail account no longer builds because the app's API config no longer exposes its preference store under the name this action uses. Selecting a default account should still save the chosen id and update the accounts screen as before.

Right now the action casts `inboxViewModel.e()` to `QuavoTiaApp`, takes `getApiConfig()`, and reads its `preferences` field to get an `S1.d_2` editor. It then puts `newDefault` under "default_mail_account_id", calls `apply()`, and only after that pushes a copied `MailAccountsState` carrying `newDefault` into `uiState`. The preference store on `QuavoTiaPrefs` is being renamed, and other callers such as `MailListViewModel` and the phone-enable path in `ActionSwitchLambda` are moving to the new name. That leaves this call site pointing at a field that no longer exists.

I could keep the old name alive as an alias on the prefs class. But that leaves two names for one store, while every other caller is moving to the new one. So I only retarget this field access. The editor cast, the key, the value written, the `apply()` call and the write-before-state ordering described in the comment all stay as they are, and so does the `uiState.j` call. A test should check that choosing an account leaves "default_mail_account_id" in the store equal to what `uiState`'s default field holds afterwards.